The Pangle banner helper has three problems. It reports its show, click, close and impression events through a listener type meant for rewarded ads. It keeps its own copy of the network name, which code working through the shared ad-task type probably never sees. And the auction-win price it sends to Pangle is on the wrong scale, about a thousandth of the real value. Banners should report through the general ad-event listener, expose "Pangle" as their network name the same way other adapters do, and send Pangle a win price on the correct scale.

Today PangleBannerAdHelper declares its own public final networkName = "Pangle". The new rewarded adapter assigns this.networkName = "Pangle" in its constructor, which suggests AdTask already has a networkName field. If it does, the banner's field probably hides it, and anything holding the helper as an AdTask reads an empty name. I'll drop the local field and assign the inherited one in the constructor, as the rewarded adapter does, and check that AdTask really declares it. The listener is typed RewardedEventListener even though this is a banner. I'll switch the field, the constructor parameter and the class comment to InternalAdListener. Every call site that builds the helper has to pass the new type, so those callers need a look.

The win call sends this.revenue * 0.99 when revenue is positive and 0 otherwise. The revenue value is probably kept per impression, while Pangle takes the price per thousand, so the reported win comes out a thousand times too small. I'll scale it by 1000 before taking the 1% discount and keep the zero fallback for missing or non-positive revenue. The rewarded adapter still uses the unscaled form, so whether it needs the same fix is worth checking separately. A test should check that win receives revenue × 1000 × 0.99 for a positive revenue and 0 otherwise. It should also check that networkName read through an AdTask reference is "Pangle", and that events reach the InternalAdListener.